The configuration key enum is being given a descriptive name, ConfigurationKey, in place of ConfigKey, as part of a broader naming cleanup in the CLI. HelpRuleTask still refers to the old name, so it must follow the rename to keep compiling and stay consistent with the other tasks.

HelpRuleTask reads the alias of the rule-definition key through ConfigKey.RULE_DEF.getAlias() and uses it to look up the selected rule in the input properties. If no rule is selected, it fails with a message naming that key. The enum is being renamed project-wide to ConfigurationKey. ExecutionResultsTask, ExecutionHistoryTask, ExecuteProcess and ApplicationConfig all move to the new name as well, and some of them also switch from RestUtils.fetch to RestHelper.getList. This task makes no REST call where it uses the key, so only the import and the single reference change.

The behaviour should stay identical. RULE_DEF keeps its constant name and getAlias() keeps its contract, so the lookup key and the failure message text should not shift. I could leave a deprecated ConfigKey alias in place, but since every caller is updated together, a clean rename is simpler.

Other references to ConfigKey across the project still need a sweep. A test should check that a missing rule still throws with the same key alias in the message, and that a present rule still resolves.